The colour picker dialog does not behave like a normal dialog fragment now that the surrounding fragments use the standard lifecycle callbacks. Its resume, create and destroy-view hooks carry unclear names, so the window sizing may never run. Asking for a no-title window after the view exists can fail. It should open reliably, show no title bar, size itself on resume, and let Java callers set its callback and colour.

Right now ColorOptionDialog overrides methods called k0, V and Z. Their meaning is unclear, and they don't line up with the Fragment callbacks that BaseFragment, FontDialog and ExitDialogFragment now use. I'll rename them to onResume, onCreate and onDestroyView, and keep their bodies. onResume still returns early when dialog is null and only touches the window when it exists. onDestroyView still just calls super. The real bug is in onViewCreated. It calls dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE), but by then the dialog's content is already set, and a window refuses new features at that point.

I could move requestFeature earlier, the way FontDialog does in its onCreate. I'd rather not lean on the dialog's lifetime, though. Calling setStyle(STYLE_NO_TITLE, 0) in onCreate is the supported route, since the style is read when the dialog is built, and a theme of 0 keeps the default. setCanceledOnTouchOutside(false) stays in onViewCreated, where the dialog exists. I'm also making callBack and selectedColor @JvmField and public, because Java code probably sets them directly. Those callers, and FontDialog's own requestFeature call, still need a look. A test should open the dialog without a crash, check that there is no title, check that the onResume sizing is applied, and check that a callback assigned from Java gets the selected colour.